When the total monthly contributions field on the mortgage calculator screen holds text that cannot be read as a number, checking it throws an error up to the caller instead of being handled. It should behave like the other field checks, leaving the field and previous value unchanged.

Right now check_mortgage_total_monthly reads ui_edi_TotalMonthlyContributions and strips commas. If the text is not empty, it parses it with Double.parseDouble into _mortgage_total_monthly, applies the 9999999 upper check and writes the value back through moneyDF. An empty field sets the value to 0, and the method returns true. Its doc comment admits that, unlike its sibling checks, it has no try/catch. So malformed input such as "1.2.3" or letters makes parseDouble throw a NumberFormatException, which reaches the caller and probably breaks the calculation flow.

I'll wrap the whole body in a try/catch that prints the stack trace, mirroring what the doc comment says the siblings do. I'll use a broad Exception catch, which probably matches them, though that still needs a look. I won't reset the value to 0 on failure. Because the exception fires before the assignment and before setText, the old _mortgage_total_monthly and the field text both stay as they were, and the method still returns true. The doc comment needs rewording to describe this. A test should feed unparseable text and confirm three things: no exception escapes, the method returns true, and both the previous value and the field text are unchanged. Valid and empty input should behave as before.